The API client methods that this screen calls have inconsistent names. Loading the points list uses one method for the first page and a differently named one for later pages. Redeeming an offline point card uses yet another naming style. Other screens have the same problem. Callers should use the client's unified method names so that each request has one clear entry point and the code compiles against the current client.

In this activity, `loadPoints` calls `ApiClient.getPointInfo`, and its doc comment says every caller passes 1 as the page. `loadNextPage` calls `ApiClient.loadPointDetails` with `pageNumber`. Both send the token, a page value and `pageSize`, so they are probably the same point-info request under two names. The card redemption in the click handler calls `convertOfflinePointCard` with the token, card number and password. The client is moving to a `load…`/verb naming scheme, as the other screens show: `loadApplyDetail`, `loadRecommendGoods`, `submitPointsOrder`. So I point the first-page call and the next-page call at `loadPointInfo`, and the redemption call at `convertPointCard`. The arguments and the `this` callback stay exactly as they are.

Sending both page calls through one method means their responses probably arrive under the same tag. I still need to check that this class's response handler does not tell first-page and next-page results apart by separate tags. If it does, the append logic would break. I also need to check that no leftover references to the old names remain elsewhere. A test should confirm three things: the initial load and the next-page load hit the same request with the right page numbers, both are parsed correctly, and card redemption still forwards the card number and password unchanged.